Other code that holds a PHP_CodeSniffer configuration has no way to ask which coding standards that phpcs installation knows. It also cannot point phpcs at an extra standards directory for a single lookup, for example a project-local one, without changing the user's global installed_paths setting. I want a public way to list the installed standards for a configuration, with an optional installed path that applies only to that run.

Today the options panel has only a private getInstalledStandards that takes a project, a sniffer path, an interpreter id and a timeout. It runs the tool with "-i" inside a modal task and then looks for the "The installed coding standards are" line in the buffered output. Callers outside the panel can't reach it, and they have to take the tool path, interpreter and timeout apart themselves. Configurations now extend QualityToolConfiguration and expose getToolPath, getInterpreterId and getTimeout, so I can add a public overload that takes the Project and a PhpCSConfiguration and fills in those values. It also takes an optional installedPath. When that path is non-empty, I pass "--runtime-set installed_paths <path>" ahead of "-i". phpcs applies runtime-set values only to that invocation, so nothing is written to the user's CodeSniffer config, which is the reason to use it rather than --config-set.

I make the private method varargs with extra arguments and append "-i" to them via ArrayUtil.append. Existing calls pass no extras and still send just "-i". The public method also takes a JComponent parent that it doesn't use; I'll document that. Keeping it probably matches how callers already pass a component around. A null or empty installedPath must add no runtime-set arguments. A test should check that the argument order is runtime-set first and -i last, and that the parsing of the output is unchanged.